The library screen only knows about the single folder tree picked with the system picker. Users who have set up more than one music source can't see which sources exist, which one is active, or pick a subset to include. The library should expose its configured sources and let users select among them.

Today LibraryUiState carries the track list, sort mode, the picked treeUri, a message and the favorite track and folder id sets. Nothing in it describes music sources. The view model keeps a fixed LIBRARY_SAF_ID so every upsert replaces the same single source. So even though MusicSourceRepository can hold several MusicSourceConfig entries, the screen has no state to render a source switcher or a multi-select. I'll add four fields to the state: availableSources as a list of configs, activeSourceId as nullable, hasMultipleSources as a flag, and selectedSourceIds as a set. All of them default to empty, null or false, so existing copy() calls and tests keep compiling.

I store hasMultipleSources as its own field rather than deriving it. That keeps the UI simple, but the view model then has to set it together with availableSources so the two can't drift apart. An empty selection should probably mean "no filter", and that needs checking against the scan logic. The view model still needs code that loads sources from the repository and fills these fields. A test should pin down the defaults and check that a list of two sources sets hasMultipleSources.